UnlockCodeTest and ChecklistTest each carry their own copy of the same helpers: one finds the fragment the activity currently shows, the other taps a row of its item list. The copies can drift apart. One shared version should serve both test classes, and any later tests that start behind the splash.

Both Robolectric test classes declare a static current(FragmentActivity), which idles the main looper and returns the fragment in R.id.activityContent. They also declare tapItem(FragmentActivity, int), which takes the R.id.content RecyclerView of that fragment, has its adapter create and bind a view holder for the position, and clicks its itemView. The bodies are identical, and only ChecklistTest documents tapItem. TestContent is already the shared helper that both classes import to lay out bundled content, so I'm moving the two methods there as public statics. I'm keeping ChecklistTest's comment and widening the class doc to mention the container fragment. I'm not adding a new utility class.

TestContent now needs imports for Looper, Fragment, FragmentActivity, RecyclerView, shadowOf and the app's R. Each test class gets static imports of current and tapItem, so existing call sites compile unchanged. Helpers that stay local, such as tile and pending, keep using current through that import. Behaviour should not change, and both suites should pass as before. Imports in those test classes that are now unused, such as Looper or RecyclerView, probably still need a look.